The GraphQL enum types in `ai.leonardo.core.data.graphql.type` import `EnumType` from several different packages and put an unclear `MarkerAnnotation` on `knownValues()`. They should all use Apollo's `EnumType`, and callers should see `knownValues()` flagged as deprecated in favour of `knownEntries`.

Right now each enum, `Canvas_init_images_select_column` among them, imports `EnumType` from whatever package it happens to pick: `rn`, `runtime`, `graphqlapi` or `api`. Each also puts `app.lazy.MarkerAnnotation` on `knownValues()`, which just converts `knownEntries` into an array. It is unclear what that annotation tells a caller. I will point every file at `com.apollographql.apollo.api.EnumType` and replace the marker with Kotlin's built-in `@Deprecated("Use knownEntries instead")`. That produces a compiler warning at every call site and names the replacement. Deleting `knownValues()` outright would break existing callers, so deprecating it is the gentler path.

In this file the `type` call already passes a name and a list of raw values, so only the import and the annotation change. The two `Loras_categories_*` files are different: they call `EnumType()` with no arguments, so they need the name and values filled in. Other enums in the package probably have the same import or annotation pattern and still need checking. A compile of the whole package should confirm that every `EnumType` resolves to Apollo. Each `knownValues()` should still exclude `UNKNOWN__`.